The engine reports errors wrongly. Loading a report with no catalog name pushes a "no catalog" schedule error to the listener, even when a report needs no catalog. A failed export lookup reuses the same catalog error code and leaves out the view name. Clearing the engine also builds a fresh report set engine ahead of time, when the next run should create it. Each case should behave sensibly.

In the catalog-loading method, an empty or null catName makes it call setErrorToListener with a JRScheduleException 220072 and the text "no catalog to load", then return false. Returning false is enough to tell the caller there is no catalog. A report without a catalog is probably a normal case, so the listener should not get an error. I'll keep the false return and drop the error. The communicator lookup for export also raises JRScheduleException 220072 for a missing result, which is the wrong kind of error. I'll use a plain JREngineErrorException, add the import, and put both the report name and the view name in the message. That way the caller can tell which view had nothing to export.

clearEngine frees setEngine, then at once makes a new JRSetEngine and sets its reportSet. The doc says it keeps the settings but forgets the run, so the next run should build the engine. I'll remove the early rebuild and update the comment. This leaves setEngine pointing at a freed engine, so I still need to check that every run path creates it again before use, and that nothing calls it between clear and the next run. Tests should check three things: the empty-catalog case returns false with the listener status clean, a missing communicator reports an engine error that names the report and view, and a run after clearEngine still works.